Several factory methods in this class create an object, store it in a throwaway local variable, and then return that variable on the next line. The pattern adds noise and tends to get flagged by static analysis as an unnecessary temporary. I'd like these spots cleaned up so each method returns the newly created object directly. Behaviour must stay exactly the same.

In this factory class, the methods that build a TechInfoBagImpl (both in the deserialising path and in the one that casts a Bindable to ContentImpl), a ConstantAppl, a TechNumberImpl and a DimensionImpl all follow the same pattern. They assign the new instance to a one-letter local such as b, a, n or d, and they use that local only in the return statement on the next line. The local carries no name worth keeping and is never touched in between, so folding each pair into a single direct return is a pure readability change. Argument checks, casts, logging and exception handling stay untouched. In the deserialising method the return still sits inside the try, so the ClassNotFoundException handling that logs and rethrows as TechInfoStorageException keeps working as before.

Nothing here alters types or evaluation order, so existing tests should simply keep passing. I'll apply the same cleanup to the equivalent retval temporary in FormulaImpl's evaluation method. While in that file I'll also rename a misleadingly named exception variable (cce on an ArrayStoreException) to e. Other files probably have similar spots that need a look.